The check that switching Vulkan off while Anime4K is on also switches gpu-next off only runs against the Decoder screen shown on its own. It should instead walk the real path from the start: open settings from home, then scroll to Decoder and open it. That way a broken navigation route gets caught as well as the preference logic.

Right now SettingsDestinationScreensTest has vulkanSwitchedOffWhileAnime4KIsOnAlsoTurnsGpuNextOff. It sets useVulkan, gpuNext and enableAnime4K on the decoder preferences, shows DecoderPreferencesScreen directly, clicks the Vulkan experimental title, and asserts both useVulkan and gpuNext end up false. Because it skips navigation, it cannot tell us whether the Decoder entry is reachable. I'm moving this scenario into its own test class. That class starts from the app with startRule, fetches DecoderPreferences from Koin's GlobalContext, calls openSettingsFromHome, scrolls to the clickable pref_decoder entry and clicks it, waits for the Vulkan title, and then clicks that. Keeping both copies would just duplicate the same assertion.

So I delete the test from this class and leave the other destination tests alone. The new test still has to pin down the same outcome: useVulkan and gpuNext are both false after the click. It also needs a bounded waitUntil, because the screen change is asynchronous and the check could otherwise run before the Decoder screen appears.